The "Disconnect" button on the VPN dialog handles its own close-out: it dismisses the dialog, opens the VPN settings, then calls finishAffinity on the activity. The dialog's other button already has a close-out path. "Disconnect" should go through that same path so the two exits behave consistently and don't drift apart.

Right now VpnDisconnectListener implements View.OnClickListener on its own and keeps both the dialog and the activity. In onClick it dismisses the dialog, starts Settings.ACTION_VPN_SETTINGS, and then calls activity.finishAffinity(). That duplicates the dismiss-and-close logic that GotItClickListener already has. I'm inferring that from its constructor taking the same dialog and activity, but I still need to confirm what its onClick does.

I'll make VpnDisconnectListener extend GotItClickListener and pass the dialog and activity to super. The dialog field goes away. I keep the activity field because starting the settings intent needs it. The settings intent has to start first, then super.onClick runs, so the new activity is launched before the app is torn down. This relies on GotItClickListener's onClick actually dismissing the dialog and finishing the app. If it does less than finishAffinity, for example only finish, the behavior changes, so I'll check that. A test should verify that clicking opens the VPN settings, dismisses the dialog, and closes the app.